The ad flow in AdManager, and the tasks and full-screen callback around it, take their "continue" callback as SetupHelper from the callback package. That name says nothing about ads and ties the ad code to an unrelated package. Callers showing an interstitial or the splash ad should pass an ad-specific callback type (AdCallback) that belongs with the ad code. Behaviour must not change.

Today showInterstitial(ActivityContext, SetupHelper) calls onNextAction at once when ads are off, another show is under way, the cooldown runs or no ad is ready. Otherwise it sets isShowingAd and wraps the caller's callback in an anonymous SetupHelper that clears the flag when the flow continues. showSplashInterstitial, SplashTimeoutTask, InterstitialShowTask and InterstitialFullScreenCallback all store and forward the same SetupHelper. The only thing used is onNextAction, so the dependency on callback.SetupHelper is incidental. I'd rather give the ad package its own one-method callback type and switch every signature, field and local over to it than rename SetupHelper in place. SetupHelper may well serve non-ad setup code elsewhere, and that still needs a look before anything touches it.

Only the type changes. The null checks in the tasks and in the full-screen callback stay as they are. The "nextActionBeforeShow, so don't repeat it" logic stays, and so does the isShowingAd reset in the wrapper. The unit-holder state is also untouched. Every caller that builds a callback, such as the activities and the splash loader, has to implement the new type, and so do the other ad classes that are not covered here. A test should pin down three things. onNextAction fires exactly once on the no-ad path. It fires exactly once after dismissal, and not again when nextActionBeforeShow is set. isShowingAd is cleared afterwards.